The requestData override in each screen names its integer argument differently: position in this search-tutor fragment and the tutor details activity, requestId in the search-all fragment, id in the interact live detail activity, tag in the series course details activity. In this fragment the name position is actively misleading, because the fragment also tracks a real list index, clickedPosition, and the argument is a request code such as 1125, 116 or 115. The argument should have one clear, consistent name everywhere, so readers stop mistaking it for a row index.

Right now requestData(int position) in this fragment uses its argument as a request code. A value of 1125 runs the tutor search with type 2. A value of 116 follows a tutor and 115 unfollows one. The same integer goes into the log line and into presenter.request, so onSuccess can match on it. The row that is actually affected comes from clickedPosition, which indexes teachers. So the method has two "positions" in play, and only one of them is a position. That is a real trap for the next person who reads or edits it.

I'm renaming the parameter to eventTag here and in the other requestData overrides, which currently use position, requestId, id and tag. I'm choosing a rename over adding named constants or restructuring the branches for two reasons. The numeric codes are shared between screens; 116 and 115 mean follow and unfollow in several of them. Changing how they are declared would spread well past a naming fix. A pure rename keeps every comparison, URL, map key and log text exactly as it is, so the behaviour stays the same. The super.requestData call simply passes the renamed value along. The base class parameter name probably deserves the same treatment, and that still needs a look.

The one edge case is a missed reference. Any leftover use of the old name would either fail to compile or, if a field shared that name, silently bind to the field instead. I'll check that no field named position exists here. A test only needs to confirm that each code still calls presenter.request with the same code, endpoint and parameters as before. For example, 1125 should still send type 2 with page, pageNum and keyWord.